When a doctor's own part of the profile is complete, the profile progress screen (reached from Home's profile tile) should go on to show the doctor's own practice as still to be completed. The synced profile already says which practices the doctor has roles in. A practice with no timings counts as unfinished. The practice's Edit should open that practice in the practice editor. Today this step is not reliably offered, so doctors get no prompt to finish the clinic side of their profile. That is needed before their listing is complete.

The progress screen test currently covers one path. Over a doctor's unfinished synced profile, the screen asks for completion and opens the doctor's claim editor, where gender is a single male/female choice. Nothing checks what the screen shows once the doctor's own part is finished. That is where the practice the doctor belongs to should come up for completion. The synced profile carries the doctor's roles at that practice, and the practice has no timings, so it should count as incomplete. I'm going to make the screen draw its practice list from those synced relations. The exact wiring in the progress activity and its adapter still needs a look when I make that change.

I want the guarding test to run end to end rather than feed the activity a hand-built intent. It signs in through SeededSignIn and taps Home's profile tile by its R.string.cd_profile description. That shows the tile really lands on ProfileProgressActivity and that the data comes from the sync, not from test fixtures. Stubbing the query helper would be cheaper, but it would miss the case where the relations never reach the screen.

To get the "doctor part complete" state, I start the ReplacementServer and reset it, so earlier tests can't leak state. Then I fill the seeded profile_doctors record 1 with what probably makes the doctor section count as done: experience_years, one specialization (a subspecialization that doesn't need registration, so no registration number is missing), and one qualification with college and completion year. If any of these is still missing, the screen would likely keep pointing at the doctor editor, and the practice assertion would fail for the wrong reason. So the test's doc comment states this precondition plainly.

The practice list is a RecyclerView. Under Robolectric it won't bind rows until it is measured and laid out, and the data arrives asynchronously after sync. So inside waitFor I measure practice_profile_recycler_view at a fixed width with an AT_MOST height, lay it out, and collect the visible texts until "Ellis Family Clinic" appears. I need a small shared helper that gathers every TextView's text under a view. It belongs in test support, since other screen tests will want the same thing.

After that, the edit control button_edit_clinic must be shown. Clicking it must start ClaimClinicProfileActivity. Checking only the target class isn't enough, because an editor opened on the wrong or empty practice would still pass. So I also read the bundle_clinic_model extra as a BaseProfile.Relations and assert that its practice name is "Ellis Family Clinic". That pins down that the relation itself is passed along, not just some practice identifier.

Edge cases I keep in mind: a doctor with several practices (the test covers only the seeded one), and a practice that already has timings, which should not be offered as incomplete. I also update the class comment, so it says the screen lists the doctor's own practice once the doctor's part is complete.